The comment screen calls the keyboard/panel switching library through short, unclear names such as `a.b(...)` and `b.e.a(...)`, which are hard to read and brittle. Move these call sites onto the library's readable public API, keeping the same panel, keyboard and touch behaviour.

Today `CommentTouchListener` imports `cn.dreamtobe.kpswitch.b.a`. On ACTION_DOWN it calls `a.b(activity.panelRoot)` to hide the panel and keyboard. It returns `activity.hasTopComments`, so the touch is consumed while that flag is set. The class name `a` and method `b` say nothing about intent. `CommentActivity` and `CommentKeyboardListener` rely on the same kind of names: `b.e.a`, `a.a_2`, `panelRoot.a(window)`. I want every call site on the named API together: `KPSwitchConflictUtil.hidePanelAndKeyboard`, `KPSwitchConflictUtil.attach`, `KeyboardUtil.attach`, `SwitchClickListener.onClickSwitch`, and `recordKeyboardStatus`. Renaming only some call sites would leave a mix that probably fails to compile against a single library version.

The listener's logic stays as it is. It still hides on ACTION_DOWN only, and it still returns `hasTopComments`. The attach calls still run after ButterKnife binds `panelRoot` and `mEtComment`. The library dependency itself probably needs a look so these named classes actually resolve. A test should pin down three things. A press hides the panel. Touches are consumed only while `hasTopComments` is true. Back still hides a visible panel before the screen finishes.